The Json2Ldap connector uses bare magic numbers. It throws JSONRPC2SessionException with codes 5 and 4, and it checks for LDAP result code 49 to detect bad credentials. Readers can't tell what these numbers mean without outside knowledge, and they can silently drift from the library's own definitions. The connector should behave exactly as it does now, but its codes should be self-explanatory and tied to their authoritative sources.

Today the connector reports two failures with literal numbers. When ldap.connect with the search-user simple bind returns a JSON-RPC error, it throws a JSONRPC2SessionException with code 5. When the connect result can't be parsed, it throws one with code 4. In the authentication path, a comment says LDAP result code 49 is invalid credentials, and the code compares err.getCode() against 49 to decide that a bad username or password should come back as a normal result rather than an error. All three numbers duplicate meaning that already lives elsewhere. The session exception class probably defines named causes such as JSONRPC2_ERROR and UNEXPECTED_RESULT. The UnboundID SDK's ResultCode has INVALID_CREDENTIALS_INT_VALUE.

I'll reference those constants directly and import ResultCode alongside the existing UnboundID imports. I'm using the int value constant, not the ResultCode object, because getCode() returns a primitive to compare with ==. I still need to confirm that the library's constants equal 5, 4 and 49, so that callers inspecting the cause code see no difference. Behaviour must stay identical. A test should pin down that an error response with code 49 still takes the credentials-rejected path, and that the two session exceptions carry the same cause codes as before.